The export code imports the app's logger and export-format enum under aliases that differ from file to file. The logger is imported as Logger3, and ExportFormat is imported as AudioFileType in one place and FileType in another. Some files bring in Log both directly and as Logger3, and the notification builder is imported under an alias as well. This makes the code harder to search and read, because the same type appears under several names. The audio processing thread and the related export files should refer to these types by their real names. Behaviour must not change.

In the audio processing thread, every log call goes through `Logger3`, which is an import alias for `com.rennovel.foundation.log.Log`. The export format enum from `unnamed` is imported as `AudioFileType`. Elsewhere the same enum is `FileType` in the audio exporter. The edit-command handler imports `Log` twice, once plainly and once as `Logger3`, and mixes the two in a single call: `Logger3.info(Log.Tag.App, ...)`. Nothing is functionally wrong here. The problem is that grepping for `Log.warn` or `ExportFormat.WAV` misses most of the real uses, and a reader has to check the imports in each file to learn what `Logger3` or `FileType` mean.

The fix is simply to drop the aliases and use the declared names. In this file I replace the two aliased imports with plain imports of `Log` and `ExportFormat`. Every `Logger3.warn`, `Logger3.info` and `Logger3.error` becomes the matching `Log` call. The two encoder-selection comparisons become `ExportFormat.WAV` and `ExportFormat.MP3`.

The file already imports `com.rennovel.foundation.log.Log.Tag` and uses `Tag.App` in one warning. That import stays as it is. A plain `Log` import alongside it is fine, and nothing else in the file appears to declare a `Log`. The `android.util` imports are `Pair` and `Range`, not `android.util.Log`. I still need to check the rest of the file's imports and any local names before relying on that, because a clash would either fail to compile or quietly bind to the wrong symbol.

I considered an alternative the code itself hints at: keep one alias and use it consistently everywhere. But `Logger3` carries no meaning, and aliasing the enum to different names per file is exactly the confusion I want to remove. Using the real names is the only choice that stays consistent without a convention someone has to remember.

The same cleanup has to happen in the sibling files, and I need to watch for conflicts in each. In the audio exporter, `FileType` becomes `ExportFormat` in the `when` over `MimeTypeEnum` and in the two `when (fileType)` branches that choose the extension and the MIME string. The `else` fallbacks to mp3 and audio/mpeg stay as they are. In the edit-command handler the duplicate aliased import simply goes away. The notification observer needs the same swap. In `BaseVideoExportService`, the file already refers to `Log.Tag.Project`, so `Log` must resolve there once the alias is gone. I also replace the `NotificationBuilder` alias with `NotificationCompat.Builder` in the property type, in both builder constructions, and in the return type of `buildFinishedNotification`. Although that return type is public, any callers elsewhere are unaffected: the type is identical and only how it is spelled changes. Other files that are not part of this pass probably use the same aliases, and I should grep for `Logger3` and `as FileType` afterwards.

Behaviour is identical by construction, since each alias named exactly the same symbol. There are still a few edge cases to respect. I must not touch the log strings, including the odd wording and double space in "finished  audio tracks". The 8000 ms encoder-ready wait and the 44100 Hz fallback stay unchanged.

For testing there is no new logic to pin down. A successful compile of every touched module is the main check. After that, a quick WAV and MP3 export should confirm that the right encoder is still picked and the right extension and MIME type are still assigned.